In the service's setup, the id passed to startForeground is held in a local variable named `icon`, although it is a notification id, not an icon. The name misleads anyone reading or changing the foreground notification code. It should be renamed to say what it is, with no change in behaviour.

The service computes an int as the clock in milliseconds modulo 10000, plus one. The comment above it says this gives a value from 1 to 10000, so it is never the 0 that startForeground refuses. That value is the notification id. It is only used on API 26 and up, where a channel is created and startForeground gets a bare Notification.Builder notification. Calling the variable `icon` suggests a drawable resource, and that invites someone to pass it to setSmallIcon by mistake. Renaming it to `notificationId` matches the existing comment and the startForeground parameter.

I keep the computation, the API guard and the comment as they are, so behaviour does not change. This is a pure rename of a local variable, so no other code in this file is affected. It goes alongside similar naming cleanups elsewhere in the project. There is nothing new for a test to pin down. At most, an existing check that the service starts in the foreground on API 26 and up should still pass.